The shared test helper that collects a RecyclerView's row texts lays the list out too short, so only rows that fit on screen come back. New list-screen tests need every row, for example to confirm that news shows exactly thirty items, so the helper must return all rows.

Right now `rows` in `AppTestBase` measures the RecyclerView at a width of 480 and an exact height of 4000, lays it out to those bounds, then reads the text view `textId` from each attached child. A RecyclerView only binds the children that fit its height, so anything past 4000 pixels never turns into a child and quietly drops out of the returned list. That is fine for short lists. But the new `ListScreensTest` seeds 32 news items and expects 30 titles, with "Item 30" as the last. Thirty rows can probably need more than 4000 pixels, depending on the row layout.

The simplest fix is to make the measured and laid-out height much taller, 10000, while keeping the width and the exact mode. I am not going to scroll or page through the adapter, because that would mean changing every caller. Other tests using `rows` should still pass, since a taller viewport only adds rows that exist. The test to rely on is the thirty-item one, which checks the count and the first and last titles.